The skill effect drawing code passes a bare `3` as the anchor argument to `ImageCache.drawFlipped`. A reader has to know the MIDP constant values to see that this means the image is centred. Related drawing code is being moved off magic numbers onto the named `Graphics` and `DirectGraphics` constants. This call should follow suit and state its anchor by name, with rendering left exactly as it is.

In `SkillEffectLayer`, each slide effect segment is drawn via `ImageCache.drawFlipped` with offsets of minus half the image width and height, `width`, `height`, and an anchor of `3`. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so `3` is their OR, a centre anchor. That fits the bounding box written into `frames[0]` just after the call, which subtracts `width / 2` and `height / 2` from the draw position. The code works. The problem is that the literal hides what it means, and a later edit could easily break the link between anchor and hitbox.

I'll replace `3` with `Graphics.HCENTER | Graphics.VCENTER`. That is the same expression I'm using in `BattleEffectList`'s matching call, and it fits the `RotatedDraw` cleanup that swaps 20 for `TOP | LEFT`. The value is identical, so there is no behaviour change and no test beyond checking that slide effects still render and register hits at the same spots. I should confirm that `javax.microedition.lcdui.Graphics` is imported in this file, which is probably already true since `graphics` is in use. The offset math and the `frames` updates stay as they are.